The gRPC client config hard-codes the release server address, its port and TLS setting, and the local development host, gRPC port and HTTP port as bare literals. They are scattered across several functions, and the same address appears twice. Each endpoint setting should be defined once, in a named place, so that changing a server address or port is one edit and cannot drift.

Right now `production()` defaults its port to the literal 443. The companion's resolve call passes `releaseHost`, `releasePort` and `releaseTls` as literals. `localGrpcHost()` falls back to the same address string when the `grpc.host` property is unset. `localGrpcPort()` falls back to 50051 when `grpc.port` is unset, and `localHttpBaseUrl()` builds its URL with port 8080. The release address and the local fallback happen to be the same string, but they mean different things. If someone edits one and not the other, the two quietly diverge, or a reader may assume they are tied together.

I'll reference two small constant holders, `ReleaseGrpc` (HOST, PORT, USE_TLS) and `LocalDevGrpc` (HOST, PORT, HTTP_PORT). That keeps the release and local-dev concepts separate instead of sharing one "server" constant. The objects have to exist somewhere the file can see and hold exactly the current values, so behaviour doesn't change. System properties still win over the fallbacks, and `production()` still defaults to the release port. A test should pin down that, with `grpc.host` and `grpc.port` unset, the local host, port and HTTP base URL match the `LocalDevGrpc` values. It should also check that the resolved release config uses the `ReleaseGrpc` host, port and TLS flag.